The loading-screen rendering code, and a few other graphics helpers, pass bare integer literals to AWT and Java2D constructors. Fonts are built with styles of 0 and 1, arcs with a closure type of 2, and buffered images with types of 1 and 2. A reader cannot tell what style, closure or image format is meant without looking up the JDK constants. The literals should be replaced by the named JDK constants so the intent is readable and reviewable. What gets drawn or exported must not change at all. This is a readability cleanup, not a behaviour change.

In ProgressRing the two rendering paths each build two fonts from ProgressRing.strings[2]. The first font is at size 16 with a style argument of 1, and the second is at size 13 with a style of 0. drawRing then builds an Arc2D.Double starting at 90.0 and sweeping drawAngle, with a final argument of 2. Each number is a value the JDK already defines as a public constant. Font style 0 is Font.PLAIN and 1 is Font.BOLD. The Arc2D closure type 2 is Arc2D.PIE. Because the code passes the literal, the reader has to know the mapping. Someone might "fix" a 1 to a 2 thinking it means something else, and 2 would actually be Font.ITALIC.

The fix is to name the constants directly: Font.BOLD for the 16-point headline fonts, Font.PLAIN for the 13-point detail fonts, and Arc2D.PIE for the progress arc. I considered adding private constants in the class, but that would only repeat what the JDK already names. Using the JDK names keeps the code greppable and matches what a reader would expect. The values are identical, so the compiled behaviour is unchanged. The text position, the FontMetrics height used for y, and the fill of the arc all stay the same. Using PIE rather than OPEN or CHORD matters, because the arc is filled with p1 and PIE is what gives the wedge shape the ring depends on. I keep it exactly as PIE.

The same pattern appears elsewhere, so I want to sweep it consistently. ProgressScreen builds new Font("", 0, 13) in two places, and those become Font.PLAIN. SpriteExporter creates a BufferedImage with type 1 in writeSpritePng, which is BufferedImage.TYPE_INT_RGB. It creates another with type 2 in toBufferedImage, which is TYPE_INT_ARGB. That ARGB buffer matters, because tintImage output is drawn into it and transparency must survive. Other files probably have similar literals, and those are worth a grep for Font constructors, Arc2D and BufferedImage with numeric arguments.

Since nothing changes at runtime, a test mostly guards against a wrong mapping. One check is that the fonts built for the loading ring report isBold() for the 16-point face and isPlain() for the 13-point face. Another is that the arc's getArcType() is Arc2D.PIE. For the exporter, the check is that the intermediate image from toBufferedImage has type TYPE_INT_ARGB. A quick visual check of the loading screen and one exported sprite would confirm nothing shifted.